The price summary builder today implements its own separate builder interface, so each of its fluent setters returns that summary-specific type. Code that builds quotes in general cannot treat this builder as an ordinary quote builder. It has to special-case price summaries or cast. I want the price summary builder to be usable anywhere a quote builder is expected, with its chained setters returning the general quote builder type, while keeping its current build semantics.

Right now PriceSummaryBuilderImpl, nested inside PriceSummaryBase (which extends Quote), implements PriceSummaryBuilder. Its setters are setPreviousClose, setOpen, setHigh, setLow, setCurrentPrice, setLow52Week, setHigh52Week and setVolume. Each one stores its value into a boxed field and returns PriceSummaryBuilder. The boxed fields stay null until their setter runs, and per the class comment build() uses that to tell an unset value from an explicit 0. Since PriceSummaryBase is already a Quote, it is odd for its builder to live outside the quote builder type. That split is what forces callers to know which concrete builder they hold.

The smallest fix is to have the impl implement QuoteBuilder directly and change every overridden setter's return type to QuoteBuilder. I could instead make PriceSummaryBuilder extend QuoteBuilder and use covariant returns. But that keeps a parallel interface around for no clear gain, and it leaves two builder types that callers must choose between. I'd rather collapse onto the one type.

This only compiles if QuoteBuilder declares the same setter signatures, with double arguments and long for volume, plus build(). That needs checking, and it probably means adjusting QuoteBuilder or its other implementors. Whatever factory hands out PriceSummaryBuilderImpl, and any callers typed against PriceSummaryBuilder, also have to move to QuoteBuilder. PriceSummaryBuilder itself may then be unused and can likely go. The null-versus-zero handling in the fields and in build() must not change. A test should chain the setters through a QuoteBuilder reference, build, and confirm the values land correctly. It should also confirm that an explicitly set 0 is still treated differently from an unset field.